Checking out a cart with more than one marked line is not exercised today, and the pay flow's order confirm may not present those lines correctly. The cart job only covers a single marked line, so it never checks that each good becomes its own unpaid order, or that the order confirm lists every line at its unit price with its count rather than some combined or per-line total. I want checkout of several marked lines to yield one order per good, and the confirm screen to show each line's unit price and count, because that is what the buyer agrees to pay.

The cart test sets up two lines, P7001 and P7002, raises one line to a count of 3, and unmarks 景德镇茶具套装. It then waits until the store shows P7002's defaultSettle as "NO" and the total shows 264, checks out with 去结算 and 确定, and waits for exactly one order in the store. That order must be at the "pay" stage with one product. The test ends once the next started activity is BUserChoseLogisticsActivity. Because only one line is ever marked, it cannot tell one order per good apart from one order holding every marked good, and it never reaches the order confirm to see what the buyer is shown.

So I add a third line, P7003, which the line helper leaves at one piece and marked. After the unmark, two lines stay marked, so the total the test waits for becomes 528: the raised line's 3 × 88 plus 264 for the new good. I keep the rule that the checkout tap waits for both the store and the screen, since the comment explains that a checkout tapped while a cart request is still in flight is ignored. The order wait becomes two. The existing check that the first order has a single product now carries real weight, because it is what says the goods were not bundled into one order.

Then I follow the flow past the delivery choice instead of stopping at the started intent. OnlineSession.next gives me the BUserChoseLogisticsActivity, and I wait for "暂存" to appear before tapping it through PayWonLotsJobTest.tap. Keeping the goods at the house is probably the shortest route, since it needs no address. Pressing bottom_btn should lead to BUserOrderConfirmActivity. That screen loads asynchronously, so I wait for the last good's name, 和田玉吊坠, to appear in its text before asserting anything.

The confirm assertions have to separate unit price from line total. That is why the raised line with count 3 matters. "¥ 88.00 x 3" would read as "¥ 264.00 x 3" if the screen multiplied the price, or as "x 1" if it dropped the count. The new good's "¥ 264.00 x 1" happens to equal the raised line's total, so a mix-up between lines would also show. I add a small helper that finds the row by name with MallJob.row on the decor view. It joins every text under tv_price, probably because the currency sign and the amount sit in separate views, and appends the count from m_auction_num_txt. The exact format ("¥ ", two decimals, " x ") is my expectation of the row, and I should compare it against the confirm adapter once the test runs.

Other parts of the project probably have to change for this to pass, and each still needs a look. The backend fake probably has to create one order per marked good when the cart checks out. The confirm screen's binding has to put the unit price into tv_price and the count into m_auction_num_txt. The class comment should also say that checkout makes one order per good and that the confirm shows unit price and count.

For edge cases, the unmarked line must still stay in the cart and produce no order, and the order count of two guards that. Reading get(0) assumes both orders look alike at the pay stage, and that should hold because each holds a single good. The test as a whole pins down three things: each marked good is its own unpaid order, the flow carries on from delivery to the confirm, and the confirm shows each line's unit price and count.